Two failure paths in the drawing activity clean up after a failed file write the same way, each with its own copy of the steps. One path is the background-image load and the other is the save. Each closes the output stream if it was opened and deletes the partly written file. Keeping two copies invites them to drift apart. The cleanup should live in one place so both paths keep behaving exactly as they do now, with the same toasts and return values.

Today the background-loading failure branch and the save method's catch block each do the same thing. If `out` is non-null they close it, printing any IOException from the close. Then, if the output file exists, they delete it. After that each shows its own toast ("error_loading" or "error_saving") and prints the stack trace. The save path also relies on its result flag to report failure. The two copies are identical in behaviour, differing only in indentation. Any future fix to the cleanup, such as handling a failed delete, would have to be made twice.

I'll pull the close-and-delete into a small private helper on the activity that takes the stream and the file. Both catch blocks will call it before their toast. I'm keeping the toasts and `e.printStackTrace()` at the call sites because the message differs per path, and the helper should stay about cleanup only. I'm deliberately not switching to try-with-resources or moving the close into a finally block. That would change when the stream is closed on the success path, and this is meant to be a pure refactor. The helper's stream parameter should be typed as OutputStream so it accepts whatever stream type each caller holds. I need to check that the import is present.

Edge cases stay the same. A null stream is skipped, a close failure is logged and the delete still happens, and a missing file is left alone. A test should force a write failure in each path and check that the partial file is gone, the matching toast appears, and save still returns false.